When an income is saved, the amount is only checked for being empty. Malformed text such as "." or "1..5" can still be saved. Saving should refuse any amount that is not a plain number and show the usual amount prompt. This keeps bad values out of the stored records.

In IncomeActivity's save branch, the checks run in order: time, then title, then money. Each uses TextUtils.isEmpty, and the first failure shows a toast and returns. Detail may stay empty. The amount is free text, so the check passes as long as the string is non-empty. A lone "." or "1..5" gets stored and probably breaks any later code that parses it as a number. OutActivity's save and the budget dialog in OutFragment have the same gap, so they need the same check.

I am keeping the existing order and the "请输入支出金额" toast. I am only adding a format check beside the emptiness test: digits with an optional single point and optional fraction, or a point followed by digits. That accepts "5", "5.", "5.25" and ".5", and rejects ".", "1..5" and blanks. Restricting the keypad instead would be a bigger change and would not cover text that is already there. I am also updating the comment, which currently says only emptiness blocks saving. Tests should enter "." on the income screen and "1..5" on the out screen. Each should show the toast, leave the activity open and leave no row in the database. The budget dialog should reject both empty input and ".".